The purpose bulk-action binding and several other view bindings look up child views through an unclear helper, `O1.D_2.a(id, rootView)`. They should use the standard AndroidX view binding lookup instead, so the bindings are readable and consistent with the rest of the view binding code.

Today `PurposeBulkActionBinding.bind` finds `switch_holder_purpose_bulk` and `text_holder_purpose_bulk_label` by calling `D_2.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. The name says nothing about what the helper does. Its argument order, id first, is the reverse of the usual convention. Some sibling bindings even implement `b3.a_2` instead of `ViewBinding`. I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, taking care to flip the argument order. I keep the casts, the null checks and the `missingId` flow as they are, so that `id` still names the first missing view for the exception.

The same swap applies across the other bindings, including the `AdditionalDataProcessing`, TV purpose, vendor and header bindings. Those still implementing `b3.a_2` switch to `ViewBinding`. It still needs checking that nothing else depends on `O1.D_2` or `b3.a_2` before those can go. A test should check that binding a layout with both views works, and that a missing child still raises the exception naming the missing ID.